Settings rows carry an integer that tells the view model which setting a tap or toggle belongs to (101, 102, 103, and -1 for rows that can't be edited). Across the settings screens this value is currently kept in a field on SettingsItem that no longer matches how the item model stores it, so the microphone screen and the other settings screens fall out of step with the model. Every screen should read and write the row identifier through the same field the model uses. Taps, toggles and sensitivity choices must keep reaching the right setting exactly as before.

Today MicrophoneViewModel builds its list by creating each SettingsItem and assigning settingsItem.key. The microphone toggle gets 101, the recording row 102, the three sensitivity choices all share 103, and the info, header and separator rows get -1. When audioRecordingState is off only the first two rows exist. When it is on, seven more follow. The click listeners then hand that same field to onToggle, onLinkClicked, setData and onItemClicked. So this one integer is what routes every interaction back to the right handler.

The model's field for this value is now iconResId, so every write of key in this view model has to become a write of iconResId with the same number. The same goes for PrivacyOnDisarmViewModel, SoundAndLightsViewModel, SoundDetectionViewModel and CameraInfoViewModel, and for the reads in PairedClickListener and PairedTagClickListener. If I change only some of them, the writers and readers disagree: a toggle would report whatever default the other field holds, and the sensitivity rows would stop being recognised as 103. I'm doing a straight field swap and not adding a separate accessor or keeping both fields. Two fields holding the same meaning would invite exactly that drift. The name iconResId is unclear for what is really a dispatch key, and the comments that still say "key" and "dataKey" are worth a look afterwards.

No value, condition or row order changes here. The conditional block still depends on audioRecordingState == R.string.on, and each choice is still checked only when sensitivityLevel matches. Other code that may touch the old field, such as the adapter or tests, still needs a look. A test should assert the row count in both states and the identifier on each row: 101, -1, then -1, 103, 103, 103, -1, 102, -1. It should also check that a toggle on the microphone row calls onToggle with 101.